The product list in the product fragment can show the wrong items. If the user switches enterprise or category, or the page changes while a request is still in flight, the late response is still applied. It then overwrites or pollutes the list and the total count. Separately, when a request fails or cannot connect, the pull-to-refresh spinner keeps spinning indefinitely. Responses that no longer match what the user is viewing should be ignored, and the spinner should always stop.

The request callback reads the fragment's fields `page`, `enterprise_id` and `enterprise_product_category_id` only when the response arrives, not when the request was sent. So a stale reply is treated as current. It sets `total_count` and fills the list for whatever filter the user has since moved to. I want to capture the page, enterprise id and category id in final locals before building the `CommonHttp` call. On success, I compare them against the live fields and drop the response on any mismatch. I use `TextUtils.equals` because the ids may be null. A cancellation token or request counter would also work. But comparing the actual parameters is local to this method and needs no new field. It does mean two identical requests in a row are both accepted, which is harmless.

The refresh indicator should be cleared before the staleness check, so a discarded response still stops the spinner. `onBusinessFail` and `onConnectError` currently only call super. They should also call `mDwRefreshLayout.setRefresh(false)`. A test should change the category mid-request and assert the old response leaves the list and `total_count` untouched. It should also assert the spinner stops on failure and on connection error.